The tests open the "provodnikSp" shared preferences with a bare 0 as the mode argument, which hides what the value means. Every call should name the mode through the Android framework constant. Test behaviour stays the same, but readers can see at a glance that the store is private.

In QuietTimeJobsTest, aYearWithoutPlansShowsTheEmptyText writes "sluzhenie" under "chooseYear" in the "provodnikSp" preferences. It opens them with getSharedPreferences("provodnikSp", 0). Zero is the value of Context.MODE_PRIVATE, so the test already works. The trouble is that the literal says nothing, and lint-style checks usually flag a raw mode integer. The same pattern appears in MoreJobsTest and CoreJobsTest, so I'm fixing all of them together and not leaving the tests inconsistent.

The fix is to pass Context.MODE_PRIVATE, which means adding the android.content.Context import to each test file. I could instead route preference access through some shared test helper. That is a bigger refactor than this readability fix needs. Because the constant equals 0, the test keeps reading and writing the same store. The existing assertions on the empty-text visibility stay as they are and serve as the check that nothing changed. No new test is needed. Other call sites in the app code probably deserve the same look.